When the user presses back on the login screen, the fragment resets the app to the main screen through the old `MainScreenFactory` route. The main screen now lives in the navigation package. Back from login should land on that main screen as the sole root, and login should not remain reachable afterwards.

Today `LoginFragment` registers an `OnBackPressedCallback` that calls `router.newRootScreen(MainScreenFactory(true))`. That replaces the whole back stack with the main screen built by the factory, passing a boolean whose meaning I would need to check. The main screen is now `MainScreen` in `my.beeline.hub.navigation`, so I switch the import and build that instead. The rest of the fragment, including the Decompose and Koin wiring, stays as it is.

I use `newRootChain(MainScreen())` rather than keeping `newRootScreen`. The comment's promise is that back can never return to login. A new root chain with a single screen keeps that guarantee, so the comment still holds.

I still need to look at two things. First, whether the `true` argument set some main-screen option that `MainScreen()` now covers by default. Second, whether other callers of `MainScreenFactory` also need moving.

A test should press back on login and check two outcomes: the stack holds only `MainScreen`, and a further back does not reopen login.